The "more apps" screen has three problems. First, the "a#b" setting in the downloaded list is meant to pin two apps, but it lands on the wrong apps on any device that already has some of them installed. The numbers count positions only among the apps that are not installed, so they shift from device to device. Second, the downloaded list is filled while the screen may already be reading it. Third, results that arrive after the screen closes still act on it. Separately, the first-time state is forgotten on every relaunch even though it is saved. The pins should always mean the same apps, and late results should be dropped.

Today YaTASK walks the downloaded rows in doInBackground and, for each app that KUtils.isAppInstalled says is missing, adds an AppItem straight into the activity's `list`. The two dialog paths read the "a#b" value in `specific`, split it at "#", parse both halves, and use them directly as indexes into `list`. Since installed apps never enter `list`, index 2 means one app on a device with nothing installed and a different one on a device that has an earlier app. Whoever writes the settings row can't know which apps a user has, so the pin has to refer to the downloaded order.

I want to keep the filtered `list`, because the random picks and the index loop in the four-app path rely on it. Next to it I'll record each entry's position in the downloaded rows, using `i - 1` so the settings row doesn't count. The pin then becomes `listIndex.indexOf(parsed number)`, done in both places that parse `specific`. Remapping `specific` into the filtered numbering once would also work. But it spreads the translation around, and a parallel index list is simpler to reason about. One edge case still needs a look: if a pinned app is installed, `indexOf` gives -1, and the following `list.get` would not cope with that.

The threading issue has the same root. `list` is appended to off the main thread while the UI may already iterate it. So the task fills its own `apps` and `appIndex` and hands both over in onPostExecute, assigning `list` and `listIndex` on the main thread just before forceUpdate runs. The UI therefore sees either the old lists or the complete new ones, never a half-filled list.

For late results, loadAsync keeps the task in a field, `yaTask`. The teardown method that already cancels `forceUpdateDialog` also calls `yaTask.cancel(false)`. With a cancelled AsyncTask, onPostExecute is skipped, so a destroyed activity never gets its lists swapped and never builds a force-update dialog. I don't interrupt the thread, because the background work only reads the list and checks packages. The same pattern probably belongs in the fragments that load through AsyncTasks: onPostExecute returns when not attached, and only the newest category load in SecondFragment fills its list.

The first-time flag is a smaller fix. firstTimeIsGone already writes "isFirstTime" through KUtils, but the field starts as `true` on each new activity. So onCreate reads it back with KUtils.getBoolean, defaulting to true.

Tests should pin down several things. The existing installed-app test, with app.a installed, still expects four entries, but its pin has to be written in downloaded positions, so "2#0" becomes "4#2". The two-app dialog moves from "1#3" to "2#4", because both pins should resolve to the same apps as before. After firstTimeIsGone, a newly launched activity should report isFirstTime false. A new test serves a force-update list, holds the AsyncTask work in a captured executor, destroys the activity, then runs the work and idles the looper; `forceUpdateDialog` must stay null. Splitting the JSON writing out of launchWithList into a `serve` helper lets that test build the activity itself.